The crate (envase) screen gives wrong results in several ways. A crate whose units are all taken back can still show an amount on the next opening, carried over from the crate processed before it. The quantity for the second crate configured on an article is read from the wrong place. One value on each line loses its decimals. After accepting the edit dialog, the list does not refresh. Cursors and the database adapter can stay open when something fails or the screen closes. Amounts and the list need to be correct, because users charge customers from them.

Two routines build the crate summary, and both run the same loop. They reset the temporary table, walk the recharge lines with rdr2, and use a switch to pick which of an article's crate slots to read. Then they walk rdr1 over TmpEnvase to work out the difference for each crate and its amount in dImp. In the second loop dImp is assigned only on some branches. A crate whose difference comes out to nothing keeps whatever dImp the previous crate left. The new test reproduces this. ENV001 has units not returned, and ENV002 has everything taken back. ENV002 must come out as 0.0 and not inherit ENV001's 3.0. The fix is to reset dImp to 0 each time a row's values are loaded, in both routines. Moving the declaration inside the loop would also work, but the reset is the smaller change and keeps the two routines alike.

The switch in the first routine has a copy error. Case 2 reads its code from column 28, its presentation from 29 and its unit quantity from 31, but its quantity from 22. Given that pattern, the quantity belongs at column 30. Column 22 probably belongs to another slot. Any article whose crate sits in the second slot gets the wrong crate count. I will point it at 30, and I still need to check the other cases and the second routine's switch for the same slip.

While loading the list lines, field 10 is read with getInt, while its neighbours use getFloat. That drops the decimals of a float column. Reading it as a float matches the other fields. Whatever receives that argument probably takes a float already, since an int would have been widened; this needs a quick check.

The rest is resource handling. rdr2 is declared without a value and is closed only on the normal path. If something throws mid-loop, the cursor stays open and only the warning appears. I will set rdr2 to null at the start and, in the catch, close it if it is non-null and still open, in both routines. Using try-with-resources would mean restructuring long methods, so I am not doing that here. The activity also never closes myBDAdapter, so an onDestroy override that closes it when non-null before calling super handles that. After the dialog's "Aceptar" runs the update on TmpEnvase, nothing refreshes the view. Calling Listado() inside the same try, right after execSQL, probably re-reads the table and redraws it, so the user sees the edit at once. If the update fails, Listado() is skipped and the error warning still shows.

The test should pin the exact stored amounts after a second opening: one crate with units outstanding and one fully returned, compared as the exact concatenated string from TmpEnvase. It uses the same crate slot, fcArtECsm, on both REF002 and CON001, so it does not exercise the column 30 fix. Any carry-over of dImp or wrong count would change the string.